The calculation and error-handling code in the wealth potential controller carries leftover locals that add nothing. A per-year copy of the growth rate is reset and reassigned on every pass of the projection loop. Three string versions of the computed amounts are built and never used. Two validation branches spell out the title and message in throwaway variables before passing them on. This clutter makes the projection and error paths harder to read and review. I want it cleaned up, keeping the computed figures, the report text and the error dialogs exactly as they are today.

In the yearly loop, the controller declares dGrowth as 0, copies this.growthRate into it inside the try block, and then uses it to grow dCurrentIncome and dTax from the second year on. The copy adds nothing. this.growthRate is a field that the loop does not change, so multiplying by the field directly gives the same result every year. After the loop, dFutureWealth, dWealthReq and dAmntReq are built by string concatenation. They are never read, because the report formats dFV, dWealthRequired and dAmountRequired itself through FinanceMath.roundTo and long casts. The two error branches put "Validation Error!" into a local used only once, and the first also puts this.validationError into one, while "Please Enter valid inputs!" is already passed as a literal.

I'll inline the growth rate, delete the three unused strings, and pass the literal title and the message straight to showErrorMessageBox inside the switchCalD call. I'm leaving alone the odd self-assignments for year one (dCurrentIncome = dCurrentIncome, dTax = dTax) and the surrounding NumberFormatException and NullPointerException catches. Changing them goes beyond cleanup. Once dGrowth is gone, nothing inside the try block can plausibly throw either exception, so they may be dead. That is worth a look, but it is not something to decide here. Order of evaluation does not change: the error box is still built before switchCalD runs, and getForm() is still the return target. The same tidy-up is being done in the retirement, yield and HLV code and in the midlet, so the style stays consistent.

A test should check that, for a fixed set of inputs with a non-zero growth rate and a term above one, the report text stays exactly the same, including the rounded amounts. It should cover both with and without an existing cover above 0, because only the first includes the extra-insurance sentence. It should also check that both validation paths still show "Validation Error!" with the right message and return to the form.